Plugin pages can only be opened from a bare url or a JSON string, and they always cover the whole screen. Hosts such as the AI teaching room need more. They want to drive a page from a structured command that either shows it or takes it down. They want to place it inside their own lecture area when the command asks for that, and to fall back to the full screen otherwise. They also want to be told when a page is starting to show, has loaded, was refused before showing, or failed to load, so they can report or log it.

Today the single public show(url) looks up the activity's android.R.id.content. It returns early on an empty url, a null activity or a finishing activity. It then hides any page already shown and attaches a new WebView with JavaScript enabled. The only feedback is internal: when a main-frame load fails on the current pluginView and openForError is false, it hides the page. The host has no way to choose the parent view and no way to learn what happened, so a room that wants the page inside its lecture area, or wants to surface load failures, cannot do it.

I plan to split show into the public url-only entry and a private overload that takes the parent ViewGroup, the url and an H5PluginConfig describing the request. The public entry keeps its behaviour by passing the content view and a null config. On top of that I add an optPlugin(H5PluginData) entry. An opType other than 1 hides the page. An opType of 1 resolves the parent from an IGetLectureAreaListener when showInLectureArea is set, and falls back to the content view when the listener is missing or returns null. I also add a hideAllDelay entry for hosts, which for now just hides. I prefer threading a parent through one show path over adding a second, near-duplicate method, so the hide-then-attach logic and the openForError rule stay in one place.

Status goes through an optional OnShowH5PluginCurStatusListener. onErrorBeforeShow fires on the early return, but only when a config exists, so plain url calls stay silent. onShowing fires after the old page is hidden. onShowSuccess fires from onPageFinished, and only while the finishing view is still pluginView, so a replaced page does not report success. onShowError fires on any main-frame error, with the url, description and error code, before the existing hide decision. A null content view still just returns, as before.

The new imports are the listener interfaces and the model class, and these probably live in new files. Tests should pin down several things. An opType other than 1 hides and does not show. A lecture-area request with a listener places the WebView in that area. A null area falls back to the content view. An empty url reports onErrorBeforeShow only on the data path. A successful load calls onShowing and then onShowSuccess. A main-frame error reports its code and still hides only when openForError is false.